The my-offers coupon test only checks that the coupon screen's texts don't overlap. It says nothing about the toolbar, so a broken header could pass unnoticed. Examples: back and home icons drawn over the title, hidden controls, or the toolbar sliding down over the item details. The test should also check that the toolbar shows its back icon, home icon and title side by side, and sits above the detail content.

Today the test in MyOffersJobsTest waits until the coupon's article_name is shown and has a width. It then calls assertTextsApart on the screen. That only catches text bounds that intersect. It doesn't check that the toolbar's icon buttons are visible, that they come in order left to right, or that the whole toolbar is above the detail container. The toolbar views are defined in the core UI module, so I'll import its R.id under the alias ViewIds. That avoids a clash with the app's own R.

I'll look up toolbar_back_button, toolbar_home_button and toolbar_title. For the horizontal check, each must be shown with a positive width, and each consecutive pair must satisfy right <= left. Using zipWithNext on left/right is enough here, because these siblings share a parent. The failure message will print the spans.

The vertical check needs screen coordinates, because toolbar_with_home and item_detail_container probably have different parents. For that I'll add a small shared helper, assertTopToBottom, next to assertTextsApart. It reads getLocationOnScreen, requires each view to be shown with non-zero height, and requires each bottom <= the next top. Touching edges count as fine.

The lookups happen after the layout wait, so widths should already be real. The ordering assumes a left-to-right layout.